Several editor edge cases are not pinned by the editor tests, and some probably misbehave. Reloading an image that cannot be decoded should leave an empty view that still draws and return to the top screen instead of crashing. With "keep shape" off, a wide picture should fill a tall preview to its top and bottom edges. After "reset all", no history step should remain past the start, even when several strokes and panel switches came first. A first touch that never moves should count as a history step but replay as nothing.

The editor test file already checks view sizing, reset-all after confirming, and how history codes replay and get cut. It does not cover the failure and boundary paths around those features. Other code is changing alongside: AEdit's switchPanel now compares against panelId rather than subPanelId, a failed save shows a message and returns to editing, and an empty stored picture URI counts as missing. The view code probably needs matching fixes. I want the tests to hold those behaviours in place.

In the sizing test I reload the second editor's view with a URI for a file that does not exist in the cache directory. Then I draw it onto a 150 by 300 canvas and check that the activity is finishing. That covers an empty view drawing without a bitmap and the fall-back to the top screen. Next I clear the keep-shape preference, or set it false, and set preview sizes of 400 and 200 through the default shared preferences. The preference keys are read through resource ids whose names are unclear, so I reuse the same lookups the app uses. I then check that the saved image is opaque at the middle of its top row and its bottom row. Checking the alpha at the two edges is a cheap way to show the picture is stretched to fill, not letterboxed.

For reset-all I add a second stroke first. I also click expanded_menu before expand_activities_button, so the test crosses panels; the switchPanel fix should make that work. After the reset I call gv.undo(), expect 40, and expect the pixels to equal the original. That pins that nothing sits before the start for undo to reach.

In historyCodesReplayAndCut I start a fresh editor, then make a single tap at (100, 100) that does not move, then a real stroke. I assert that redo returns 10 and the pixels still match the original. The exact meaning of those codes should be checked against GraffitiView. The method gains a throws clause because starting a new editor mid-test can throw. The point of both new checks is that a zero-length touch is stored and replays harmlessly.